The PreloadVariant class no longer builds. Its supertypes, parameter types and helper calls point at names that do not resolve in the project, such as ChildHitTester, TreeNode, ResourceEncoder, ModuleFactory, OutlineShape, AdPolicyRegistry, AdLoaderHelper, AdConfigHolder and ExceptionGuard. Because of this, the onboarding native-ad preloading, layout lookup, hit-testing, encoding and response conversion it provides cannot be used. The class should compile against the real Compose, Glide, Firebase, Facebook, okio and in-project APIs, and its behaviour should stay as the comments describe. It also must not share a singleton slot with AppConstants.

PreloadVariant does many jobs behind one class. It is a response converter, a hit-test source, an Adjust session-failure listener, a JSON parser, a Glide encoder, a Firebase component factory and a Compose shape. It also has companion helpers that pick onboarding native-ad layouts and preload full-screen ads. Right now, almost every external reference goes to a name that does not resolve. TreeNode stands in for LayoutNode, HitResultList for HitTestResult, RectOutline and Bounds for Outline and Rect, and the ad helpers route through AdConfigHolder.helper.preloadManager and AdLoaderHelper.loadAd. So the fix is to rebind each use to the type or entry point that actually exists, without changing behaviour.

For the framework interfaces I use the real contracts. ChildHitTester plus the separate EventFilter becomes NodeCoordinator.HitTestSource. That interface carries shouldHitTestChildren, childHitTest, entityType and interceptOutOfBoundsChildEvents, so accepts and getApiLevel become those last two. entityType returns NodeKind<SemanticsModifierNode>(8), which keeps the old value 8. childHitTest now takes Offset, HitTestResult and a PointerType. I keep the documented quirk that the caller's touch argument is ignored, passing PointerType.Touch in place of the old literal true. These are internal Compose APIs, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER and exposed-type suppressions. ResourceEncoder becomes Glide's Encoder<ByteBuffer> with ByteBufferUtil.toFile. ModuleFactory becomes ComponentFactory<Any>, with create reading a Qualified.qualified(Background, Executor). OutlineShape becomes Shape, returning Outline.Rectangle(Rect(Offset.Zero, size)). convert moves to nullable Any? to match ResponseConverter, and okio's readAll replaces readAllTo. ExceptionGuard becomes CrashShieldHandler, and handleThrowable takes the throwable first.

On the ad side I point everything at PreloadManager.getInstance() and RemoteFlags.flags, the same entry points the onboarding probe and fragment supplier use. Layout resolution reads AppInitializer.getConfig().onboardingConfig.listOnboarding[index].nativeAdData and calls resolveLayoutId, matching how AppConstants.resolveFlag reads the same structure through OnboardingNavigator.getConfig(). Preference access becomes the preferences property. I considered routing PreloadVariant through AppConstants' pickLayout to drop the three near-identical blocks. But that is a behaviour-neutral refactor outside this fix, so I keep the per-index branches and only swap the references.

AppContextHolder.instance is the subtle one. Both this class and AppConstants lazily create an AppContextHolder through one field. Since AppConstants moves to appConstantsInstance, PreloadVariant gets its own preloadVariantInstance. That way each getInstance keeps its double-checked creation without the two overwriting or aliasing each other. I still need to confirm that AppContextHolder declares both fields.

Edge cases stay as they were. getLayoutId still indexes the onboarding list before the when, so an out-of-range index throws even for indices that would fall to LAYOUT_1. Indices 2 and anything past 3 use LAYOUT_1. Blank or unknown stored values fall back to the setting's default. preloadFullScreenAds returns early if either two-floor queue is non-empty. When both flags are set it waits on the 2FLOOR_2 result before trying ALL_PRICE. When neither is set it loads nothing. The loads now go through manager.loadNativeAd with CloseableUtils.findPreloadedAd, whose signature I still need to check. I also need to check that PreloadManager exposes getPreloadedAds, loadNativeAd and awaitPreloadedAd, that RemoteFlags.flags has getStoredBoolean, and that the new aliases resolve.

Tests should pin down a few things. createOutline gives a rectangle from the origin with the full size, whatever the direction and density. encode returns false on IOException. convert's returned body is still readable after the source is closed, and the source is closed even when reading fails. shouldHitTestChildren is false only when semantics clear descendants. getLayoutId maps indices 0, 1 and 3 to their settings and the rest to LAYOUT_1. preloadFullScreenAds issues exactly the expected loads for each flag combination.